Help desk roles can only be saved with a name, a description and a set of checked actions. The role page also lets an administrator pick which attributes a role may touch (the authorized fields) and give values for user actions, but those choices are dropped: they are neither stored on save nor shown again when a role is opened. Roles should keep the authorized fields (a JSON object, authorizedFields) and the user action values (userActionValues) sent with the form, show them again when the role is modified, and keep them on the page when a save is rejected.

Right now ADMPRolesAction builds a role from the session's ADMPRoleBean, reading ADMP_ROLE_NAME and ADMP_ROLE_DESCRIPTION, plus the checked "actions" parameters. It writes ROLE_NAME and DESCRIPTION into the ADMPRole row and the actions into ADMPRoleAction. Nothing reads the authorizedFields or userActionValues parameters that the page posts. Nothing puts them back as request attributes either, so the page can't pre-fill them. That is why a saved role loses its field restrictions.

The fix has two sides. On save, I read both parameters and store them in AUTHORIZED_FIELDS and USER_ACTION_VALUES in the same values map that already holds the name and description. The columns probably need to exist in the ADMPRole table definition, so I still need to check that. A blank authorizedFields string is stored as null, and so is an empty userActionValues. That way "no restriction" looks the same whether the box was never touched or was cleared. On display, the page evaluates authorizedFields as a JavaScript object inside AuthorizedFields.init, so it must always get valid JSON. I default it to "{}" when the value is null or blank. userActionValues goes into a hidden input's value, so the default there is "".

There are four paths that render the createRole forward, and each one has to set these attributes: the create page, modify with a known role, modify with an unknown roleId, and a save rejected for an empty or duplicate name. I could set the attributes in the JSP with fallbacks instead. But a single private helper, showFields, keeps the defaulting rule in one place, and every path calls it. showRole calls it with the stored column values, and the rejected save passes back what the user submitted. That way a bad name doesn't throw away the field choices.

Some edge cases. The JSON is not validated here, so whatever the page sends is what gets stored and echoed back. Whether that is acceptable depends on how the page builds the value, and that still needs a look. An empty-but-present userActionValues is stored as null and shown as "". The roleId and action handling stays the same as it is now.

The test should pin down several things. The create page renders AuthorizedFields.init with '{}' and an empty userActionValues input. A save with authorizedFields {"1":["sn"]} and userActionValues 1001:sn succeeds. Reopening that role through modifyADMPRole renders exactly those values back. The existing name and action assertions still hold.